The API-level checks that pick NodeProviderCompat's implementation compare SDK_INT against bare numbers like 19 and 16. A reader has to know which Android releases those are. The checks should name the releases, so the selection reads clearly and matches the rest of the codebase.

The static initializer in NodeProviderCompat sets IMPL by testing Build.VERSION.SDK_INT from newest to oldest. At 19 or above it uses ApiNineteenImpl, which the comment says also forwards findFocus. From 16 through 18 it uses ApiSixteenImpl, and below 16 it falls back to BaseImpl. The behaviour is right. The problem is that 19 and 16 are bare literals. The same cleanup is also replacing magic values elsewhere, such as the RecordCompat thresholds, the 0 mode passed to getSharedPreferences, and the Calendar AM/PM integers.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 19 and 16, so the comparisons and the >= bounds stay exactly the same. I'll keep the if/else chain and the comment as they are. A test should confirm that IMPL is still ApiNineteenImpl at 19, ApiSixteenImpl at 16 and 18, and BaseImpl at 15.